When a conversation's file transfers change, stale per-transfer notifications are cleaned up in two places. One case is a conversation that no longer has transfers. The other is a conversation that goes from one transfer to several. These two cleanups are duplicated and have drifted apart: the second always drops the cached notification builder, while the first only does so under its guard condition. Both cases should clear stale single notifications the same way.

Before clearing mCurrentFileTransferNotificationMap, the loop over its keys handles two situations. If a conversation is missing from groupByConversationMap, it cancels each old per-message FileTransfer notification. It removes the cached builder from NotificationHelper.mCachedBuilders only when a condition inside the loop holds, and then it cancels the conversation's FileTransferMultiple notification. If the conversation is still present but now has more than one transfer where it had exactly one, a separate copy of the loop cancels the single notification. That copy removes the cached builder unconditionally. The duplicate has lost the guard, so the two paths no longer treat the builder cache the same way. Any future edit to one copy is likely to miss the other.

I'll compute two flags, absentNow and nowSeveral, and run one shared cancellation loop when either is true. The loop keeps the existing guarded cache removal. The FileTransferMultiple cancel stays limited to absentNow, because in the several case the grouped notification is exactly what should replace the single one. nowSeveral has to short-circuit on absentNow, since groupByConversationMap.get would return null for a missing key. Conversations that stay single, or stay several, must not match either flag. A test should cover each transition: gone, one to several, one to one, and several to several. It should check which notification ids are cancelled and, for the one-to-several case, that the builder cache follows the same rule as the gone case.